BitmapFont is hard to read and maintain. It keeps three extra fields (spacingAdjust, sortedCodes, charAdvances) that only mirror spacing, charCodes and charWidths. It also uses unclear expressions: assignments buried inside array-size expressions, a midpoint that depends on operator precedence, `low ^ -1` for the not-found result, and a bare 20 as the drawImage anchor. I want the class cleaned up so each value lives in one place and the intent is visible at a glance. Drawing, measuring and search results must stay exactly the same.

The constructor sorts charCodes in place through sortIndices and rewrites charXs and charWidths to match. Only after that does it copy three values: spacingAdjust gets spacing, charAdvances gets charWidths, sortedCodes gets charCodes. measureChars reads only those copies. The comment above measureChars already says they are the same arrays, so results match measureWidth. That makes the fields pure aliases. Anyone reading measureChars has to trace them back, and anyone changing spacing or the arrays later could let the two sets drift apart. I'll delete the three fields and the assignments that fill them. Then measureChars uses charCodes, charWidths and spacing directly, including the final `width - spacing`. That comment goes stale, so I'll replace it with one that just says what the method measures.

The other problems are clarity, not behaviour. sortIndices declares indices as null and then assigns it inside `new short[len = array.length]`. The constructor chains three assignments in one expression to get sortOrder, len and xsCopy. Splitting these into plain declarations in the same order changes nothing. sortIndices still fills indices from len-1 down to 0 with the same loop, and the constructor still sizes both copies from sortOrder.length.

In binarySearch, `low + high >>> 1` is already `(low + high) >>> 1` because + binds tighter than >>>. The existing comment only exists to explain that. Adding parentheses makes the comment unnecessary, and I'll keep only the note that the unsigned shift stays non-negative on overflow. `low ^ -1` is bitwise complement, so writing `~low` gives the identical negative insertion-point encoding. The caller in measureChars checks `>= 0`, so a miss is still skipped. I'll leave the other binarySearch branches as they are.

For drawImage, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). Using the named constants lets the comment drop its "20 is TOP | LEFT" remark. Graphics is presumably already imported, since g is a Graphics parameter in the draw method, but I'll confirm the import compiles. The clip sequence and the space handling stay the same.

Nothing outside this class should be affected, because the removed fields are private. I'll still check that nothing else in the class read them.

A test should cover the following:
- measureChars returns the same width as measureWidth on equivalent text, including backslash escapes, characters missing from the font, and an empty range. An empty range should still give -spacing, as before.
- binarySearch finds every code after construction with unsorted input.
- Misses return ~insertionPoint at both ends of the array.